The guest courier delivery presenter imports DeliveryInfoInteractor under the alias PickupPointsSource. The alias is misleading in a courier flow and hides the real type. The code should refer to the interactor by its actual name so the dependency is clear to readers.

GuestCourierDeliveryPresenter receives a deliveryInfoInteractor constructor parameter. Its type is written as PickupPointsSource, which is only an import alias for DeliveryInfoInteractor. The alias suggests a pickup-point data source, but this is the courier delivery screen. Anyone reading the constructor or searching for usages of DeliveryInfoInteractor can be misled or miss this class. The cause is purely naming. Behaviour is unaffected because the alias and the real type are the same class.

I will import DeliveryInfoInteractor without the alias and use that name in the constructor. The parameter name deliveryInfoInteractor already matches, so nothing else in the presenter needs renaming. Because an import alias is file-local, callers that build this presenter, probably DI modules, are unaffected, and no other file needs to change. No behavioural test is needed. The check is that the code compiles and the presenter still resolves through injection.